The recommendation circle screen never shows recommendations for the goods it was opened from. The goods detail screen passes the goods id under "id", but this screen reads a different key, so it always asks for recommendations for id 0. It also still uses the old names for the recommendation request and for the recommended goods' id, picture and text fields, which the goods model no longer uses. The screen should load recommendations for the right goods and show their pictures, names and prices. Tapping one should open its detail.

In onCreate, CircleActivity reads mGoodIds with getIntent().getIntExtra("", 0). ScoreProDetailActivity starts this screen with putExtra("id", ...), so the empty key never matches. mGoodIds falls back to 0, and the request goes out for the wrong goods. I'll read the "id" key, which is the key the caller writes. I'll keep the default of 0, so a launch without the extra still behaves as it does today.

The goods model's API is also changing. ScoreProDetailActivity now calls loadRecommendGoods, and the goods objects now use goodsId and goodsImg, as the new GoodItemLargeCell shows. So this screen has to move to the same names. The two item click handlers, a and b, will pass recommendedGoods.get(pos).goodsId as the "good_id" extra to ProductDetailActivity. The icon loop will collect goodsImg for the menu, and it still stops at the first 8 goods. The selection callback will show goodsName followed by price where it showed goodsInfo, and it keeps the empty-string join, so there is no separator between the two. Keeping a local mapping of the old names isn't worth it, because every caller is moving to the same model. I still need to check that the recommended-goods item type really has a price field, and that no other screen still calls recommendGoods.

The screen still builds its menu only from what the model returns. I should confirm how the response callback handles an empty list, since the loop simply adds nothing then. A test should launch CircleActivity with an "id" extra and check that loadRecommendGoods receives that id. It should also check that tapping an item starts ProductDetailActivity with that item's goodsId, and that selecting an item shows its name and price.